In the personal profile screen, the avatar upload code and the gallery-result handling use cryptic local variable names (`al`, `pre`). These make the flow harder to read and maintain. Rename them so the intent is clear at a glance, with no change in behaviour.

In `uploadIco`, the chosen photo path is wrapped in a one-element list called `al` before being passed to `PhotoUtil.uploadPhoto`. In `onActivityResult`, for the `PHOTOSREQUEST` branch, the path resolved by `PhotoUtil.getPath` is held in `pre`. If it is null, the "未识别的图片" toast is shown and the method returns. Otherwise it is copied into `photoPath` and `uploadIco` is called. Neither name says what it holds; `pre` even suggests a "previous" or "prefix" value, which is misleading.

I'll rename `al` to `photos` and `pre` to `path`. Both are purely local, so nothing outside these methods needs to follow. I considered skipping the local in the gallery branch and assigning straight to `photoPath`. I'm not doing that, because it would overwrite the field before the null check and change behaviour on the failure path. The null check, the toast and the early return stay exactly as they are, so no new test is needed. Existing behaviour just has to hold: an unresolved image leaves `photoPath` untouched, and a resolved one triggers the upload.